When the invoice preview is given a saved set of design options, it turns on or off different sections than the settings screens do for the same choices. The preview can then disagree with what the user picked, for example for the logo, company name, tax id or terms. Applying a whole options object should give exactly the visibility that setting each option one by one through the settings screens gives.

Right now `setDesign` copies the options into the view's flags by matching names: `showHeader` comes from an inverted `hideHeader`, `showFooter` from `showFooter`, and so on down to `showComments`. The settings screens do not pair things by name. Each invoice content option (logo, company name, tax id, payment terms, due date, item code, tax column, unit price, terms and conditions) goes through a setter to a view flag whose name has little to do with it. So the bulk path and the setter path disagree. The options fields this code reads probably also need a look to confirm they match the current model.

I could rename the view's flags to fit their content, but that would reach into every draw routine and both subclasses. Instead I keep the flags and map each one the way the settings screens already do. The logo stays inverted (`hideLogo` goes to `showHeader`), and `showQuantity`, `addSign` and `color` stay as they are. I also write the pairing into the Javadoc, because the names alone will mislead the next reader. A null argument still does nothing, and the method still does not call `invalidate()`, so callers must redraw. A test should turn on each options field alone and check that only its paired flag changes, check that the logo inversion holds, and check that null leaves every flag as it was.